The TwoTextBinding constructor takes parameters named frameLayout, textView3, textView4 and relativeLayout, which say nothing about which field each one fills. Anyone reading or calling it has to trace the assignments to find the title, subtitle and layout. Its parameters should carry the names of the fields they set.

Right now the constructor takes a FrameLayout, four TextViews and a RelativeLayout, all with type-derived names. It stores frameLayout in rootView, textView3 in titleText, textView4 in subtitleText and relativeLayout in contentLayout. The first two TextViews are never stored. The doc comment already states the positional mapping, but the signature doesn't back it up. The fix is to rename the stored parameters after their fields and assign this.x = x. I'll leave textView and textView2 with their current names because they don't map to any field, and giving them invented meanings would mislead. This fits how the related binding classes are being cleaned up.

The change is a rename only. The order and types of the parameters stay the same, so callers passing positional arguments keep compiling and the same views go into the same fields. The one thing a test should pin down is that the third and fourth TextViews end up as titleText and subtitleText and the last argument ends up as contentLayout.